Some third-party jars built only for dex, such as the WeChat SDK, hold Java 7 (version 51) classes without stackmap frames. On the desktop JVM these fail verification when loaded, so Robolectric tests that reach them break. The prepared jars should load cleanly on the JVM.

The jar rewriting loop in ResPrep already reads each zip entry, runs every .class entry through jetifyClass, and writes the jar back only if some class came out as a different array. A version-51 class has to carry StackMapTable attributes for the type-checking verifier. Tools that target dex drop them, so the JVM rejects the class. Recomputing frames would mean pulling in a bytecode library and loading class hierarchies. It is much simpler to lower the major version to 50, where the JVM falls back to verification by type inference. No instruction or attribute needs to change.

I chain a small byte-level step after jetifyClass. It skips anything shorter than 8 bytes. It skips anything whose major version bytes (indices 6 and 7) are not 0 and 51. It also skips any class whose bytes contain the string "StackMapTable", which is a cheap and conservative check on the constant pool. For any other class it clones the bytes and sets byte 7 to 50. When it does nothing it returns the same array, so the `n != b` change tracking keeps working. Classes of version 52 and above are left alone. A test should check three things: a frameless 51 class gets downgraded, a 51 class with frames stays the same instance, and other versions stay the same instance.